The exit dialog in MainActivity no longer fits the exit_dialog library it depends on. It reaches helpers and click listeners through the old ExitDialog holder and stores the dialog texts in generic extraValue1–5 slots. Its Glide and AlertDialog calls use single-letter method names whose meaning is unclear. It also reports the old "dialog shown" callback and passes a non-null analyst where the presenter accepts none. The activity should build against the current library API again. Its behaviour must stay the same: the same promoted app, header, texts, fallbacks and button actions, and the impression should still be tracked when the dialog appears.

Right now MainActivity picks the first entry in dialog.exitApps that `ExitDialog.isInstalled` says is not on the device. It resolves that entry with `ExitDialog.findByPackage(app_id, exitAppMarket)` and copies the feature fields into extraValue1 through extraValue5, using key for the app name. The comment there says extraValue2, 3 and 4 are read back later as the yes, no and more-apps texts. That indirection is fragile. Someone has to remember which number means what, and the library's CrossPromoApp now has named fields (description, headerUrl, positiveText, negativeText, neutralText), so I'll assign to those. The lookup helpers are now top-level in com.dradario.exit_dialog, and the isInstalled check is written as `it.isInstalled(activity)`. The banner, yes, no and more-apps listeners also move out of ExitDialog to the package level, so I change the imports and construct them directly.

The null paths have to keep working. If every exit app is installed, or the chosen app has no known package for the market, exitAppModel is null and a fallback model is used. The old fallback was `defaultModel`. I'll take it from `exitData.exitAppModel` instead, because ExitDialogData carries the configured default app (the config mapper passes CrossPromoApp.DRUMS_FREE). Whether that property holds exactly that value still needs a look.

On the presenter side, promoApp is a nullable `CrossPromoApp?` and market is a mutable property, so neither can be smart-cast inside the show function. I'll use `data.market!!` in the `when` so it stays exhaustive over GOOGLE_PLAY and AMAZON. I'll use `data.promoApp!!` for the image resource and the three texts. This is reasonable only because the listener sets promoApp right before show. Each text still falls back to dialog_close_app_yes, dialog_close_app_no or dialog_close_app_more when the feature gives none.

The Glide and AlertDialog chains use letter names. I'll write the readable equivalents: `applyDefaultRequestOptions` with `RequestOptions.fitCenterTransform().diskCacheStrategy(DiskCacheStrategy.ALL)`, then `setView`, `setPositiveButton`, `setNegativeButton`, `setNeutralButton` and `show`. I'm inferring the mapping from where each call sits and what it receives. I should check it on a device, above all that the image is fit-centred and disk-cached and that the right listener is on each button. The old `onDialogShown()` becomes `onImpression()`, which is the first method of the library's listener interface that the presenter handles.

A few related changes follow. The nested ExitDialogListener passes `analyst` to BaseExitDialogPresenter, and the presenter logs through `analytics?.`, so the constructor parameter becomes `Analyst?`. MainActivity assigns `activityRef` from outside the presenter in an `apply` block, so `activityRef` in the base class can no longer be protected. ExitDialogConfig now takes an Analyst and passes it into ExitDialogData, so wherever that config is built has to supply one. The presenter's referrer also changes. It now takes the key from the promoted app instead of looking up the running package. That makes the `key = app_name` assignment here what ends up in utm_source, so that line has to stay.

Tests should pin several things. The named fields should be populated from the feature. The first non-installed app should be chosen, and the fallback model used when all apps are installed or the package is unknown. Each button should fall back to its string resource when the text is null. Showing the dialog should fire exactly one impression event. Each button should route to its own click handler, with yes opening the store URI whose referrer carries the app key.